The Zebra custom LLRP parameter classes, MotoImpinjQT among them, take their logger, the Custom base class and the LLRP type classes (Bit, BitList, LLRPBitList, UnsignedInteger and the rest) from a vendored copy under com.zebra.LTK.org.llrp. This bundled LTK and logger should be dropped in favour of the standard LTK in org.llrp.ltk and log4j's Logger. The custom parameters then work with the same Custom and type classes as the rest of an application built on the stock LTK, and they log through log4j. Behaviour must stay the same.

Today MotoImpinjQT imports Logger from com.zebra.LTK.org.llrp and takes Custom, Bit, BitList, LLRPBitList, LLRPNumberType, SignedShort, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk. Its javadoc @see references on decodeBinarySpecific, encodeBinarySpecific and getName point at that same prefixed Custom. Because of this, the class extends the vendored Custom and not the upstream one. A program that mixes it with standard LTK messages would probably be handling two unrelated Custom hierarchies.

The fix is a namespace swap. Each com.zebra.LTK.org.llrp.ltk.* import becomes org.llrp.ltk.*, and Logger comes from org.apache.log4j. I will also correct the @see tags so the docs do not point at classes that are going away. I am keeping the package of this class, com.zebra.LTK.org.llrp.ltk.generated.custom.parameters, unchanged. Its sibling imports of Zebra-specific enumerations, such as MotoOpSpecResultType and GenericResponseSpecType, also stay under the com.zebra prefix, since those are real vendor extensions and not copies of LTK. I could have adjusted the vendored classes instead, but that keeps a fork alive, and the point is to drop it.

Two things still need a look. First, the method bodies use the logger, Custom's constructors and the type APIs. Whether the log4j Logger and upstream classes have the same signatures as the vendored ones probably holds, but it must be confirmed by compiling. Second, the same rewrite has to go across every other custom parameter class, including MotoImpinjQTOpSpecResult, MotoLocationResult, MotoLocationCapabilities and MotoGenericResponseSpec. I also need to make sure log4j and the upstream LTK are declared as build dependencies. A test should encode a MotoImpinjQT, decode the resulting bits back, and check that the fields and the getName() value survive the round trip, which pins the behaviour across the swap.